The text views that go through TextFilterHelper rely on our own InputFilterHelper for input filtering and transformation wrapping. That puts us outside the standard androidx emoji2 support, so emoji handling on these views can lag behind or differ from other AndroidX text views. These views should get emoji2 behaviour, and the existing enable, filter and transformation toggles should keep working as they do today.

TextFilterHelper takes the TextFilter style attribute and its toggles and applies them to one TextView through a private InputFilterHelper, built with the view and false. setEnabled and isEnabled use setFilterEnabled and isFilterEnabled. setTransformationEnabled calls setTransformationActive, and getTransformation wraps the incoming method with wrapTransformation. The plan is to swap that field for androidx.emoji2's EmojiTextViewHelper. It already covers the same ground: input filters, wrapping transformation methods, and an enabled flag. I keep TextFilterHelper as a thin adapter rather than changing every call site, so the views that use it need no changes.

Each call maps to the nearest emoji2 method. That means setEnabled/isEnabled, wrapTransformationMethod, and setAllCaps for the transformation toggle. I need to confirm that routing the transformation toggle through setAllCaps matches what callers expect. I also need to check what the false constructor argument means in emoji2, and keep the same value only if it fits. The bodies of filterInputFilters and loadFromAttributes probably still call InputFilterHelper methods and must move to their emoji2 equivalents. The build needs the emoji2 views-helper dependency. Tests should check that enabling and disabling flips isEnabled, that filterInputFilters adds the emoji filter without dropping the caller's filters, and that getTransformation returns a wrapped method, including when the input is null.